The send-SMS form is written against method names that the shared UI classes no longer use consistently, so other screens and this one disagree. Examples are the text-field getter, alert display, soft-key setters, list styling, field prefixes and the logo/title singletons. The form's calls should match the naming that other screens such as the song detail and personal info pages are moving to. Its behaviour must not change: the same validation, the same prompts, the same layout and the same soft keys.

Today the form reads the phone and message with getText2, and calls showAlert when the content is empty or the number is not 11 digits starting with "1". It sets soft keys with setLeftKey and setRightKey(Fonts.KIND_DEFAULT). It styles the list with setStyle, gets the logo and title bar through notifyChanged(), and gives the phone field its "收件人: " prefix with setPrefix. These names are misleading: notifyChanged reads like an event hook, not a singleton accessor. The sibling screens are switching to getInstance, setContent, setRightCommand, setPadding and showDialog, so this form should use the same set.

I keep every call site and all but one argument as it is and only swap names. That means getInputText, showDialog, setLeftCommand, setRightCommand, setPadding, addAnchorText and getInstance. The one value that changes is the right-key argument: Fonts.KIND_DEFAULT becomes Fonts.menuBack, which is what the song detail page passes as its back command. I still need to confirm that it gives the same back behaviour here. I'm not adding wrapper aliases for the old names, because having two names for one thing is the confusion I'm trying to remove.

Both the validation branches and SmsSendThread's arguments stay unchanged. The phone field is still recreated on each render, while the message field persists. Any other screen that still calls the old names has to move at the same time, or the build breaks. That is worth a project-wide search. A test should check three things. An empty message with a valid number brings up the "内容不能为空" dialog. A malformed number brings up the format prompt. A valid number with content starts the send thread.